The app should run on any host, including ones that can't load Fresco's native image libraries. Fresco's default setup decodes images through native code, and that isn't available everywhere. Version lookups also depend on the runtime package manager for no good reason. Images and the version name should work without any of these native or runtime dependencies.

Today BaseApplication calls Fresco.initialize(this) with the default pipeline. That default setup relies on Fresco's native code and native memory chunks. Where those libraries can't load, image decoding fails. My plan is to initialize Fresco with an ImagePipelineConfig that sets MemoryChunkType.BUFFER_MEMORY and turns native code off through the experiment() switch. Decoding then stays in Java. This costs some speed and heap, but it works on every host. I'll leave a short comment saying why. I'd rather use this explicit config than try to detect whether native loading works, because it gives one predictable path.

getVersion() currently asks the PackageManager for the versionName and returns an empty string on NameNotFoundException. BuildConfig.VERSION_NAME gives the same value at compile time with no runtime lookup and no failure case. So the PackageManager import can go. TDevice.getVersionName() gets the same treatment, so both helpers agree. Other places that still query the package info probably need checking too. A test should confirm that images load with native code disabled. It should also confirm that both version getters return BuildConfig.VERSION_NAME.